The game no longer builds or starts as a whole. The menu screen calls methods on the midlet by names the midlet does not offer, and it offers methods under names that the midlet and the scene canvas do not call. It also uses a generic collection type, which the phone's Java profile does not accept. The menu's board corners also paint as opaque blocks over the tiled logo. The code should compile against the rest of the game, start in a headless emulator, show the intro and then the title, and open the main menu on FIRE.

The menu screen, MastermindScreen, is out of step with the classes around it. It calls midlet.startNewGame, midlet.sendTeamIndex and midlet.startServerMode. It exposes deactivate, activate, setLabels, getPageTop, getHeight and deserialize. The midlet and the canvas talk to it under other names. MainMidlet's name-box handler already calls gameMenu.getHardMode(), and MastermindScreen.beginList calls midlet.getTeamNames(), while the midlet still calls that method getStoreNames. None of it links, so I have to settle on one set of names and make both sides use it.

I take the names the callers already use and rename the definitions to match, not the call sites. The screen's methods become setPlayerLists, getHeight2, hide, show, getHardMode and hexToBytes. Its calls become restoreScreen, sendInt and startHostMode. On the midlet side, getStoreNames becomes getTeamNames and getStoreKind becomes getRating, and its other public methods take the names their callers expect. The names are not all descriptive. getHardMode returns pageTop, and hexToBytes reads a serialized byte stream. I still keep them, because renaming the callers instead would spread the change over more files, including the Scene interface. I expect that interface declares show and hide, but I still need to check it. getHeight2 has to replace every use of getHeight in this file: the cursor bound, the paintBackground centre, every setClip reset, and the centred banner text. Any call I miss would not compile.

Two fixes here are not renames. beginList builds a Vector<String>. A CLDC target has no generics, so it goes back to a raw Vector, and the (String) casts at elementAt already cover reading it. The four corner drawPixels calls in paintBackground pass false as the transparency flag. The pixels come in as TYPE_USHORT_4444_ARGB, and with false the alpha channel is ignored, which is why the corners paint as solid squares over the IMAGE_LOGO tiles. Setting it to true lets the 4444 alpha through. The manipulation values 0, 8192, 16384 and 24576 stay as they are, so the mirroring of the single 127 by 127 piece does not change.

Several other files have to change with this one. MatchScreen's loaders should call MastermindScreen.loadPixels, which is static here, in place of a separate loader class. Its init becomes start. MainMidlet's menuOffsets and menuSizes tables become WIDTHS and HEIGHTS. MainMidlet also builds IMAGE_FIELD_DAY, IMAGE_FIELD_NIGHT and IMAGE_LOGO as static finals during class initialisation. That probably runs before the emulator has the MIDlet environment ready, so I move those loads into the constructor and drop final. paintBackground reads IMAGE_LOGO, and the player rows read IMAGE_FIELD_DAY. Those fields may still be null when a resource is missing, and the comment already says so.

The edge case I watch is the state machine at start-up. The menu opens in state 0 and paints black. Any state other than 0 draws the tiled board. The FIRE action on the first menu entry now goes through restoreScreen, so I need to check that this midlet method exists and does what startNewGame was meant to do.

The test should start the real MIDlet in headless MicroEmulator on a resizable 640 by 320 device. It should assert the canvas size, that the canvas's current scene is the midlet's gameMenu, and that the menu state is 0. It should then wait up to 6000 ms for state 1, send FIRE through the canvas key codes, and expect MastermindScreen.STATE_MENU_RESUME. I need to make sure that constant exists. A small helper that starts the MIDlet once per JVM and reads private fields by reflection keeps each test short.